When the search results page's view is torn down while a search request is still in flight, the late server reply still reaches the page's handler and can touch views that are already unbound. Replies for a page whose view is gone should simply never arrive.

Today onDestroyView in SearchResultFragment unbinds the views and calls handler.removeCallbacksAndMessages(null). That only drops messages already queued. A request still running in HttpMethod keeps a reference to the handler and posts its reply later. So handleMessage needs its own guard: it returns early when smartRefresh is null. That check is indirect. It relies on one field having been nulled by the unbinder, and it covers only one fragment. I'd rather detach the handler from HttpMethod with HttpMethod.removeHandler(handler) in onDestroyView. Then nothing new gets posted, and the null check can go.

The same gap probably exists in the other fragments that hand a handler to HttpMethod. Those that extend BaseFragment would call removeHandler directly. DiscoverReadFragment's isAdded() guard can go the same way. I still need to check that removeHandler really stops delivery of replies already in flight. A test should rotate or leave the page during a slow search and confirm handleMessage never runs afterwards.